YChatAuth crashes in two situations. One is when the host app's manifest has no meta-data at all, so the app ID and secret can't be read. The other is when an auth result arrives before any success callback has been registered. Both should be handled gracefully: the missing meta-data should behave like missing or blank credentials, and an early result should be ignored.

Right now getAuth reads appInfo.metaData.getString(...) directly. When the application declares no meta-data, metaData is null, so we throw a NullPointerException before reaching the existing isNullOrBlank check. That check already handles the "credentials not configured" case, with a debug-only branch. Making the lookups null-safe sends a null Bundle through the same path as blank IDs, with no extra branching. Separately, onSuccessCallback is a lateinit property. If onResult gets START_AUTH_REQUEST_CODE with RESULT_OK before getAuth has ever set it, invoking it throws an uninitialized-property error. I'll make it a nullable property invoked with ?., the same way onCancelCallback already works, instead of adding an isInitialized guard.

For tests, the getAuth helper should accept a null id so it can leave metaData unset, and assert that the call returns null. Another test should reset the callback field to null via reflection and then call onResult with RESULT_OK, to confirm nothing throws.